The shared Weibo token field on PageViewItem is spelled accesstoKen, the helper that launches the share screen is called sentData, and several callbacks use arg0 parameters. These names are confusing to read and search for. Give them clear, conventional names without changing behaviour.

Today PageViewItem keeps the session in a public static field named accesstoKen. It reads it from AccessTokenKeeper, checks isSessionValid, and hands it to a private sentData that puts the token string and expiry into the intent for ShareView. ShareView builds its StatusesAPI from that same static field. The odd capitalisation and the "sent" verb make the code hard to grep. I am renaming the field to accessToken and the method to sendData, and giving callback parameters such as arg0 meaningful names: response, e. Nothing else changes, so the flow stays the same: the upload still uses the static token while the guard checks the intent string.

Since the field is public and static, every reader has to follow the rename. That includes ShareView and this test, which assigns PageViewItem.accessToken directly to set up expired and valid sessions. Other places that refer to the old name probably still need a look. The test should keep pinning the existing behaviour: after an expired token the send button stays enabled and the activity isn't finishing, and with a valid token the upload path runs. The rename must only have to compile, with no change in these outcomes.